The app-start screenshot test idles the main looper without moving Robolectric's paused clock. Delayed work, such as animations, timeouts or delayed posts, never runs before its texts are printed and its picture saved. The screen should settle the same way the other test helpers wait.

Right now show() loops 150 times. Each pass sleeps 10 ms and calls idle() on the main looper's shadow. With the paused looper, idle() only runs messages that are already due, so anything posted with a delay stays queued and the screenshot catches a half-settled screen. AppTestSupport already has a polling loop in idleUntil. I'm changing its step to idleFor(Duration.ofMillis(10)) so each wait advances the clock, and answer() goes through it too. show() should use the same helper rather than keep its own copy of the loop.

idleUntil takes a condition, and show() has nothing to wait for except time. So I pass a counter that turns true after 150 calls. That keeps about the same number of 10 ms steps, assuming idleUntil's own bound allows that many, which I still need to check. Its boolean result doesn't matter here. The Looper import in this file is then unused and goes. A test should check that a delayed post on the started screen shows up in the printed texts.